Tests that need a fake installed app each build and register their own package record by hand, with several lines of boilerplate per test. In the Sesame integration test this obscures the point, which is that Sesame is present before settings open. Test setup should declare an installed package in one short, shared, consistent step.

Today the Sesame first-run test builds a PackageInfo for "ninja.sesame.app.edge" and attaches an ApplicationInfo carrying the same package name. It then hands that to the Robolectric shadow of the application's PackageManager through installPackage. That is five lines of ceremony before the real scenario starts. Other tests probably need the same thing, and if each one copies it, small differences creep in, such as forgetting applicationInfo. I want the test to state only the package name and rely on one helper that the test-side Home class offers. That way every test registers packages the same way. The same cleanup is going on elsewhere: SmartspaceFragmentTest drops its private tap helper in favour of a shared SettingsActivityTest.tap.

I switch the test to call Home.installPackage with the Sesame package name. I drop the PackageInfo and ApplicationInfo imports, which the test no longer uses, and add the Home import. The helper has to keep setting applicationInfo.packageName, or lookups that go through the application info could behave differently. I should check that. The rest of the test stays as it is. It still starts settings, launches SettingsActivity with the CONFIG_INTEGRATION action, and checks that the home-button dialog is offered and applied. So the test still pins down that an installed Sesame triggers the first-run offer.